The project has two separate utilities for detecting the soft keyboard, and both HYQFragment and VRVideoDetailActivity use the older one. Keeping both means duplicated behaviour that can drift apart. All keyboard detection should go through one helper. That helper must still report show and hide, and also report keyboard height changes, so existing screens keep working.

Right now HYQFragment creates a KeyboardHeightWatcher on R.id.ll_all. It registers a KeyboardListener through setListener and shows a toast in onKeyboardShown. SoftKeyboardHelper already decides the keyboard is open when the hidden strip is more than 15% of the screen height, and it fires synonymous shown/closed callbacks. So it is the better helper to keep. To move callers over, it has to cover what the watcher offered. That means a height-change callback, which VRVideoDetailActivity uses, and a setKeyboardListener entry point. Both can be added to SoftKeyboardHelper instead of adapting it to the watcher's API.

For HYQFragment the change is a swap to SoftKeyboardHelper and SoftKeyboardHelper.OnKeyboardListener. It keeps the same root view and the same onKeyboardShown override. I still need to confirm that setListener and onKeyboardShown exist on SoftKeyboardHelper under those names. After that, KeyboardHeightWatcher can probably be deleted once no references remain. For the height callback, a hidden keyboard should report 0, and the callback should fire only when the value actually changes. A test should check that the fragment's toast still fires once per opening. It should also check that height updates stop repeating when the height is unchanged and end with 0 on close.